When a fetched global config is merged into the stored one, arrays of objects don't merge element by element. The whole array from the incoming config replaces the local array, so keys that exist only locally inside array entries are lost. Array entries that are objects should be merged recursively.

In GlobalConfig's mergeJsonObject, the loop over a JSONArray value tests each element with `value.get(i) is JsonObject`. That is Gson's type, imported from com.google.gson. The elements come from org.json, so they are never Gson's JsonObject, and the check never matches. Every object element falls into the else branch, which puts the whole incoming array under the key. The recursive branch that casts to JSONObject and calls mergeJsonObject with the element at the same index in the target can never run. I'll change the check to JSONObject, which matches the cast already in the branch, and drop the Gson import. Nothing else in the file appears to use it, but that needs a look.

One edge case remains. The recursive branch assumes the target array exists and has a JSONObject at the same index. A shorter target array or a non-object entry would throw. That probably needs a check before relying on it.

A test should store a config with an array of objects that carry a local-only key, then sync a remote config that changes a sibling key. It should assert that both keys survive in the merged result seen by the ConfigChangedListener.